Several identifiers in the UI layer are misspelled. There is the slot-size field "sloutUnitSize", the abstract texture hook "setGLTexturPlane" with its plane initializer, the multi-touch flag "isMultiTuouchSupported" and the direction pad's "getDemension". Every subclass and caller repeats these typos, which makes the code harder to search and read. They should be spelled correctly everywhere. Behaviour must not change.

In this file the quick slot computes `sloutUnitSize` as `width / 4` in `initialize`. `onDraw` uses it to draw four red rects. The hit test also uses it: both edges are inclusive and the lower index wins. The file also overrides `setGLTexturPlane` with an empty body. The override is tied to the abstract method in `UIArea`, so I can't rename it here alone. The base declaration, every `UIArea` subclass and the renderer loop that calls it over `subViews` all have to change together. In the map and game-menu buttons, `setGLTexturPlane` in turn calls `UITexturePlane.initializeTexturPlane`, so that method and its callers get the same fix. The base class also has `isMultiTuouchSupported`, which `pointInArea` and the direction pad read. `getDemension` in the pad really returns a region number, so "region" names it better than a corrected "dimension" would.

This is a pure rename. I'm not touching the integer division, the inclusive edge handling, the region math or the order of the texture calls, even where the comments point out their quirks. Anything outside these sources that refers to the old names by string still needs a look. A test only needs to confirm that the project compiles and that each subclass still overrides the abstract method. Touch hits on slot edges and pad regions should give the same results as before.